The panel edit test checks edit mode and the slot-choice dialog with assertions but leaves no picture of either screen. We want images of the panel in edit mode and of the slot-choice dialog, captured while the test runs, so reviewers can see how they render.

Right now the test long-presses slot 0 and asserts that `panelAdapter.editMode` is set. It then deletes the item in slot 4 and taps the emptied slot to open a `MainPanelDialog`, and from that dialog's list it picks the action with position 14. The checks are all on state, so a layout problem in edit mode or in the dialog would pass without notice. The other UI tests are gaining the same kind of capture through a shared `Screens.save(view, name)` helper. I'll use that helper here instead of writing my own bitmap dump, so the images stay consistent.

I take two captures. The first is of `service.panelRoot`, right after edit mode is confirmed and before the delete tap, so it shows the delete buttons in place. The second is of the dialog's decor view, right after the `instanceof` check, so the window exists and its list is filled before an item is clicked. The names must not clash with names used by the other tests. The existing assertions stay as they are.